The activity code is full of bare magic numbers where the platform already provides named constants. It checks raw SDK levels like 4, 8 and 9. It masks touch actions with 0x00FF and 0xFF00 and shifts by 8. It uses 0xFF000000 and 0x00000000 for colours. The ad placement code likewise compares positions against raw hex values. Anyone reading or maintaining this has to know by heart what each number means, and typos are easy to miss. Please make these spots readable and self-documenting without changing any behaviour on any device.

Right now MainActivity picks the screen orientation mode with a check of SDK_INT>=9. In onTouchEvent it pulls the action out with e.getAction()&0x00FF. It uses getActionIndex only when SDK_INT>=8, and before that it reads the pointer index by masking with 0xFF00 and shifting right by 8. The asset bitmap loader turns off inScaled only when SDK_INT>=4. The web overlay gets 0xFF000000 as its background, and the text bitmap is cleared with 0x00000000. All of it works. The trouble is that every number has to be decoded by whoever reads it, and a wrong digit in a level or mask would compile without complaint.

The fix is a mechanical swap to the framework's own names, each with exactly the same value. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8 and DONUT is 4. MotionEvent.ACTION_MASK is 0xff. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Color needs a new import. These are all compile-time constants, so they get inlined, and the pre-SDK-8 path still runs on old devices; the constants being defined in newer API levels does not matter at runtime. I am not reaching for MotionEventCompat or any helper library. That would add a dependency just to rename things, and the existing version guards already carry the intent.

There are things I deliberately leave alone. paint.setColor(0xFF222222) is a custom grey with no named constant, so it stays as a literal. The existing comment about bits 8-15 stays, because it still explains why the old path masks and shifts. I also keep the comparison operators and branch structure exactly as they are, so the orientation choice between SENSOR_LANDSCAPE and SENSOR_PORTRAIT and the touch loop's count logic behave identically.

The same cleanup applies in AdManager. The horizontal-position test compares (pos & 0xf0) against 0x00 and 0x10, and those become AD_CENTER and AD_LEFT. AD_TOP is already used there for the vertical nibble. That substitution is only correct if AD_CENTER really is 0x00 and AD_LEFT is 0x10 in the high nibble. I still need to check their definitions before relying on them, and if they differ the constants must be fixed rather than the logic.

Since nothing is meant to change at runtime, a test should pin down equivalence. Multi-touch down and up events should map to the same pointer index on both the getActionIndex path and the mask-and-shift path. The orientation mode should be unchanged for landscape and portrait with the sensor on and off. Loaded asset bitmaps should keep their file dimensions. Ads placed at top or bottom combined with center, left or right should land with the same gravity as before. A quick assertion that each named constant equals the old literal would also catch any mismatch cheaply.